The article web screen's view model no longer matches the shared launch helpers and event bus used across the app's view models. Its collect and share calls should follow the current conventions, so the screen compiles and behaves like the other screens without changing when the "update_article" event fires.

Right now ArticleWebVM calls LiveEventBus.get("update_article") without a type argument. That happens in both the collect callback and the share callback. It also passes isShowLoading = true and finishSuccess = true to the launch helper for the collect request. Other view models are being moved to the typed form, LiveEventBus.get<T>(key), and to the flag names isShowDialog and isShowErrorMsg. So this file should use get<ArticleItem>("update_article") and show the loading dialog through isShowDialog = true.

I'm dropping finishSuccess and not mapping it to anything. No other view model in this set of changes passes an equivalent, so the helper's current signature probably no longer takes it. I still need to check that the helper's default for that behaviour is acceptable. The logic that decides when to post stays as it is. Collect still posts after every successful response whatever cnt is, and share still bumps the counts before posting. A test should check that both paths deliver an ArticleItem on "update_article" and that collect shows the loading dialog.